The support chat in the personal area's technical support screen lets a user attach a photo taken with the camera or a picture from the gallery. Nothing checks today that either path adds a message to the conversation. If the camera result or the gallery pick is handled wrongly, the picture silently never appears in the chat and nobody finds out. We want a Robolectric test proving that each attachment source adds exactly one message to the support chat. That protects a feature users rely on when reporting payment problems.

The technical support fragment is reached inside the personal area's nested nav host, with a title, message and date passed as arguments. Its messages live in a RecyclerView, support_recycler_messages. The camera button, support_camera_btn, starts an activity for result that returns a thumbnail bitmap in the "data" extra. The gallery entry, support_pins_gallery_linear, returns a content Uri. Both results probably become chat messages in the fragment's result handling, but that still needs a look.

I'll drive both paths in one test and count adapter items rather than inspect message contents, because the count is what a user sees change. I take the baseline after navigation and idling, so any opening message built from the arguments doesn't skew things. Then I assert +1 after the camera and +2 after the gallery. The camera path can be gated by a runtime permission, so I grant CAMERA on the application shadow before clicking. I read the started intent from shadowOf(activity).nextStartedActivityForResult and feed the result back with receiveResult. Going through the activity shadow should route the result to the fragment, the same way the real system would.

For the gallery I need a Uri the app can actually open. I'll register the existing ServicesTestFiles provider under the "partners.test" authority and serve a small PNG encoded at runtime. That way decoding works, and the test doesn't depend on MediaStore. Idling after each result matters, since the message may be added after asynchronous decoding.